When one screen that listens for Wi-Fi scan results stops, the shared scanner drops every listener and unregisters its receiver. Other screens that are still listening, such as the signal chart, main analyzer and signal strength screens, silently stop getting updates. Each screen should detach only its own listener, and the scanner should keep running while anyone still listens, so live graphs keep refreshing.

Right now SignalChartActivity adds an anonymous ScanListener in onStart and calls scaner.unregister() in onStop. That no-argument unregister tears down the receiver and nulls the whole listener list. Because WifiScanner is shared, probably as one instance from getInstance, any one activity stopping kills updates for all the others. The fix is to make unregister take the listener being removed. It removes that one listener and unregisters the receiver only once the list is empty. For that to work, this activity has to keep a reference to the listener it added, so I store it in a field when calling addListener. I could add a separate removeListener and keep the teardown-all method, but keeping the old method around would invite the same misuse.

The other callers change the same way. AnalyzerMainActivity moves from register to addListener with a stored listener. SignalStrengthActivity never unregistered at all and now does so in onDestroy. SignalChartActivity also has to follow the renamed ChannelRange bounds, lower and upper, when building the ApInfo list. The existing try/catch in onStop still swallows failures. A test should register two listeners, unregister one, and check that the other still receives results and the receiver stays registered. Removing the last listener should unregister the receiver.